Meeting invitation entries show no contact avatar. The invitation object's avatar property does not match the name the data uses for the contact's avatar, so the value never gets filled in. Invitations should carry the contact avatar so the list can show each invitee's picture.

MeetingInvitationDTO keeps the avatar in a field called avatarUrl, exposed through getAvatarUrl and setAvatarUrl. Its other fields (sourceType, sourceId, sourceName, attendStatus) are plain bean properties, so the DTO is probably filled by name-based mapping. The avatar most likely arrives under the key contactAvatar, so nothing ever matches avatarUrl and the value stays null.

I could keep avatarUrl and add a library-specific name annotation, but that ties the DTO to one JSON library. Renaming the field and its getter and setter to contactAvatar keeps the bean consistent with its siblings and with the data. I still need to check every caller of getAvatarUrl and setAvatarUrl, such as list adapters and any code that builds these DTOs, and switch them to the new accessors. Any code that serialises the DTO will also emit the new key. A test should map a payload that has contactAvatar and check that getContactAvatar returns it, and ideally that the invitation row loads that image. It should also cover a missing avatar, which should leave the value null without failing.